The video order list's 加时服务 (extra time service) has no test. A doctor can switch it on for a chosen length, such as 1小时30分钟, the last choice. The countdown that then shows how much time is left is never checked. I want a Robolectric test alongside the existing video settings, pennants and welcome card tests. It should show that confirming the service with a stored 1 hour 30 minute choice makes the list count down from that time. Without it, a regression in the countdown could go unnoticed.

The test class already drives the app through `AppDriver`: it signs in, opens the video list with `VideoOrderListTest.openByPush`, and finds views by text or id. It covers video settings, pennants and the welcome card, but nothing checks the 加时服务 flow. I want to seed the chosen duration directly instead of clicking through the pickers. I write `plus_hour` 1 and `plus_min` 30 into shared preferences with `SharedPreferencesUtil.editSharedPreference` before the list opens. These are probably the keys the screen reads for the last chosen length, but I still need to confirm that.

The confirm dialog does not appear straight away. It opens only once the switch's answer comes back, and a busy machine can give that answer late. A single fixed wait would be flaky. Instead I poll `ShadowDialog.getLatestDialog()` in 250 ms steps, at most 40 times. I stop once a dialog exists that contains `R.id.tv_time_long`. Checking for that view matters because an earlier, unrelated dialog could otherwise be taken for the right one. Once it is there, I click `tv_right` to confirm and wait two seconds for the countdown to start.

The test should pin down that `tv_time1` reads "01" and `tv_time2` reads "29". That is one hour, and minutes one below 30, since the countdown has already ticked past the full half hour. I assert on the displayed strings because the zero-padded hour is part of what the doctor sees. The class Javadoc needs updating to mention 加时服务. I also need imports for `SharedPreferencesUtil` and `ShadowDialog`.